View lookups are written inconsistently across the app: the timeline popups and the main screen force non-null results with `!!`, and the login screen uses a different lookup helper plus a string class name to open the main screen. The lookups should read the same plain way everywhere. The startup check should also show every screen that stays open, not just the last one.

In TimelineViewModel, the copy-address popup and the timeline trip menu popup inflate their layouts and then look up `copy_address_option`, `timeline_menu_item_delete`, `timeline_menu_item_business_trip` and `timeline_menu_item_personal_trip` with a trailing `!!`. Those ids come from the layouts just inflated, so the assertion adds noise without guarding anything real. I am dropping it so these lookups match the plain `findViewById` form I am using in MainActivity and LoginActivity. The three menu items keep their explicit `ConstraintLayout` type. If one of them were ever missing, Kotlin probably still fails at the assignment. `copyAddressOption` gets its type from the generic argument, so a missing view there would likely surface only when it is first used.

No behaviour should change. The existing `Start` harness, which will now print and screenshot each screen still open, is the check I rely on. Opening these popups from the timeline should still work, and their items should still respond.